The tab layout keeps its ScreenAdapter in a field called themeHelper. The field has nothing to do with themes: it only adapts the tab text view to the screen. Anyone reading addTab is misled about what the call does. The field's name should say what it holds, and the behaviour should stay exactly the same.

IWowCenterTabLayout has a private field, themeHelper, that holds ScreenAdapter.getInstance(context). It is assigned in both constructors shown. Its one use is in addTab, which calls adaptTextView on the freshly inflated tab text view. The name is probably left over from an earlier helper class. It now points the reader at theming when the object scales text for the screen. I am renaming the field to screenAdapter, matching its type. That is clearer than a looser name like helper. It also beats dropping the field and calling ScreenAdapter.getInstance at each use, because that would alter how and when the instance is fetched, and I don't want to touch behaviour here.

The field is private, so the rename cannot reach outside this class. I still need to find and update every reference inside the file, including any in constructors or methods I haven't gone through yet, so that it compiles. There is no logic change to pin down with a new test. Building the project and running the existing tab rendering confirms nothing moved.